In the order detail screen, the local variable that holds the formatted payment-type text is named `payTypeStr`. That name carries a type suffix and does not match the method that produces it. It should read as what it holds, so the code stays easy to follow for whoever maintains it next.

In the order detail row handling, the code reads `refundBalance`, `paidBalance` and `paymentAmount` from the order and treats a missing value as 0. It passes them, along with `payType` and `isPay`, to `getPayTypeInfo`, stores the result in `payTypeStr`, and sets it on `valueTextView`. The behaviour is fine; only the name is off. The `Str` suffix repeats the type, while the value is exactly the "pay type info" that the method name describes.

I'll rename the local to `payTypeInfo` so it mirrors `getPayTypeInfo`, and update its one use in `setText`. The variable is local to this branch, so nothing outside it is affected. There is also no field or other local in the visible context that the new name would clash with, though I'll confirm that in the surrounding method before committing. Since behaviour doesn't change, no new test is needed. Any existing check of the displayed payment text should still pass as before.